If Reload is tapped on the home list while the connection wait is still polling, and the network then returns, the feed loads twice. The new and update lists end up with duplicated entries. One reload should yield exactly one set of items.

Today each ConnectionWaitTask on DisplayHistoryFragment runs to completion on its own. When the user taps reload before an earlier wait has ended, both waits see the network come back. Both onPostExecute calls then go on to handle the outcome, which probably means each one fetches and appends the feed. Nothing ties a wait to being the current one, so the stale task acts as if it still owned the screen. I'll have the fragment remember the latest wait in a public waitTask field, set from the constructor. Then onPostExecute bails out early when it is no longer that task. I prefer this to cancelling the old task, because a check at completion covers the case where the old task has already finished polling. I still need to confirm that the constructor runs on the main thread, so the field is written where onPostExecute reads it.

The existing test clicks reload after restoring the network, so it never reaches the overlap case. It also only asserts at least 5 new items, which would hide duplicates. I'll reorder it so the click happens first and the network is restored after. It should wait for both lists to fill, then sleep briefly and idle the main looper so any late duplicate load gets a chance to land. Finally it should assert exactly 5 new items and exactly 12 update items, with the popup gone.